On the user homepage, tapping any link inside the embedded web page opens it inside that same page, even for outside sites. That page has JavaScript hooks into the app. Outside links should open in the phone's browser. The app's own pages should keep opening in place.

Right now the WebViewClient on the homepage webview overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. So a link to an arbitrary site ends up loaded inside the same WebView that carries the @JavascriptInterface bridge. I want to split this by origin. If the URL starts with HttpUrls.SERVER_IP_H, it is our own H5 content and stays in the view. Anything else goes out as an ACTION_VIEW intent with Uri.parse(url), which needs the Uri import. Returning true in both branches keeps the WebView from also navigating itself. A simple prefix check is enough here. It does depend on SERVER_IP_H being the exact base the app's H5 URLs are built from, which I should confirm. Probably custom schemes will now go to startActivity too. If nothing can handle one, that could throw ActivityNotFoundException, which still needs a look.

The test should grab the client from the shadow WebView and note the current loaded URL. It then feeds an outside https URL and checks three things: the loaded URL is unchanged, the next started activity is ACTION_VIEW, and its data string matches. It then feeds an in-app URL such as HttpUrls.H5_DT_DETAILS plus an id and checks that the webview loaded it.